When a Teradata datasource is edited, the existing schema pattern and default schema are not picked up if the keys in the saved model properties use different letter case than expected. The fields then show empty and risk being lost. Existing settings should load regardless of key case.

Today setExistingSchemaParams parses the datasource's model properties with ModelPropertiesParser and looks up SCHEMA_PATTERN and DEFAULT_SCHEMA with plain Map.get. That lookup is case-sensitive. Properties saved by hand, or by other tools, may spell the keys in another case, so both values come back null and setSchemaParams receives nothing. I don't know whether the parser normalises case; probably it doesn't, given this symptom.

I'll keep the exact-match lookup first so the usual case costs nothing and an exact key always wins. Only on a miss will I scan the entries with equalsIgnoreCase and return the first match, or null as before. I prefer a small local helper over changing the shared parser or copying into a TreeMap with CASE_INSENSITIVE_ORDER, because other callers may rely on the parser's current behaviour. When several keys differ only in case, the scan follows the map's iteration order, which may not be stable. Tests should cover exact keys, differently-cased keys, and absent keys returning null.